The Hilt ViewModel modules bind each ViewModel into a map keyed only by `@LazyClassKey`, but they lack the qualifiers Hilt's ViewModel factory looks up. As a result, the factory probably cannot find these bindings and creating a `BeautyAcademyViewModel` fails. Hilt should resolve every `@HiltViewModel` class normally.

In `BeautyAcademyViewModel_HiltModules`, one nested module `@Binds` the ViewModel `@IntoMap` under `@LazyClassKey(BeautyAcademyViewModel.class)`. The other `@Provides` a `true` boolean into a map under the same key. Neither binding has a qualifier. Hilt's internal factory probably expects the ViewModel map qualified with `HiltViewModelMap` and the key-set map qualified with `HiltViewModelMap.KeySet`. Unqualified entries end up in plain `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` multibindings that Hilt never reads. The qualifiers are the only missing piece. So I will add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, and import the annotation from `dagger.hilt.android.internal.lifecycle`. I will keep the keys and method bodies unchanged. I won't write a custom factory or a hand-rolled map, because that would bypass Hilt's scoping.

Every other `_HiltModules` class has the same gap: Rank, Root, Game, Csr, Map, Login, Ixlera, Xmass, Crm, Scanner, CrmName, Stocks and probably more. All of them need the identical pair of qualifiers. If I miss one, that ViewModel fails at runtime while the rest work. A test should obtain each ViewModel through a Hilt-injected activity or fragment and assert that it is constructed without an unknown-key error.